When several media-browser requests share one remote children fetch, a successful fetch completes its future with null, so the requests that join it get nothing to answer from. The children listener should instead deliver the fetched children response through that future, matching the root listener. It should also judge emptiness by the response's children list and use the session registry type the rest of the fetcher now uses.

Today ChildrenResponseListener builds its future through FutureFactory.create with a children-specific completer. On a response it retries if the item list is empty. It completes with a FetchException when the request id is missing. Otherwise it casts contextualSignalStore to TreeRepository, logs, and calls fetcher.completeWith(completer, null); the comment there says the children are not delivered through the future. The request handler, though, reuses a RemoteFetch's future for every request with the same key, while it is running and for a short window after endTime. So every joined request needs the actual ChildrenResponse. I will set the completer to childrenResponse on success, as RootResponseListener does with rootResponse.

Along with that, the response exposes children rather than items, so the emptiness check reads children.size(). The store cast becomes SessionRegistry, and the resolver handed to FutureFactory.create changes to the one the root path uses. One edge case is the constructor comment: completer stays null until the resolver stores it, and completeWith only logs in that case. Calling set directly needs a look to be sure the completer is always present by then. Tests should check that success resolves the future with the response, that an empty children list retries, and that a missing request id fails with the FetchException.